The PDU parser tests also check composing: one test builds an MMS send request, runs it through PduComposer, and parses the bytes back. That makes parser coverage depend on how the composer writes its output, including the address-type suffix on phone numbers. The parser tests should cover parsing only. Composer behaviour should not be pinned here, in the same way the related telephony and settings tests are being trimmed to what they own.

Most of PduParserTest feeds prepared bytes to PduParser and checks the parts it returns, such as the image data in the test just before the last one. The final test, composedSendReqParsesBack, is different. It builds a GenericPdu of type MESSAGE_TYPE_SEND_REQ with a transaction id, INSERT_ADDRESS_TOKEN as sender, a phone number and an email address as recipients, a non-ASCII subject, a UTF-8 text part and a 300-byte video part. It serialises this with PduComposer.make and asserts that the raw ISO-8859-1 text contains "+15551230002/TYPE=PLMN". Only then does it parse the bytes back and compare each field.

That test mostly checks the composer's encoding choices, not the parser. It belongs with whatever owns composing, if anything still should. The same cleanup is going on elsewhere: TelephonyDataTest is losing its inbox and contact tests along with their helpers and imports, and the bubble-colour preference key is leaving SettingsTest. So I'll delete the whole method rather than cut it down to a parse-only check. A parse-only version would need hand-built bytes, and the existing tests already do that.

After deleting it I need to check the imports. assertTrue is probably used only by this test, and EncodedStringValue and PduComposer may be unused too. The parse tests above it should be left untouched.